When a server's entry in the world list carries a message, such as a notice that the world restarts at noon, players never see it. The start screen should show that message in a dialog when it opens, so players learn about announcements before they join.

The start screen already handles dialogs that come from the world list entry: the terms to accept and a ban warning. An entry can also carry a free-form `message` field, but the start activity probably ignores it, so the text set by the operator goes nowhere. I want to follow the same route as the terms and ban dialogs rather than add a toast or a banner. Then the message appears as a `ShadowDialog`-visible dialog whose text sits in the shared `R.id.dialog_message` view, and it arrives only after the world list has loaded, which is asynchronous.

Other code has to change too. The entry's message has to reach `LkActivity`, and the dialog needs to be built there. I should check how it is ordered against the terms and ban dialogs, and that an empty or missing message shows nothing. The test sets `entry.message`, starts `LkActivity`, waits until a dialog is showing, and asserts that `dialog_message` holds exactly the text given.